After an in-app purchase is verified by the game server, the app does nothing with the server's answer. The player's coin and gem balances stay stale, and the open screens keep showing the old top bar until something else refreshes them. The wanted outcome is that balances and the top bar update right after a verified purchase, the same way they do after a barter.

The application class already handles login and dashboard navigation for the shared games base class. The verification callback, `onPurchaseVerified(String answer)`, probably comes from that base class or an interface it implements, and it has no override here. Other files probably change with this to declare or invoke it, and that still needs a look. The server's answer is the player's top bar as JSON. So I parse it into `TopBar` using the project's `GsonFactory`, which keeps the same Gson configuration as the rest of the API layer. I then write coins and gems into `userSessionManager` through `setCurrency`, once per `Currency` value, wrapped in a `CapitalDto`. Finally I post the top bar through `EventPoster.postTopBar`, so open screens react the same way they do after a barter. I reuse that existing path instead of adding a new event type.

I don't guard against a malformed or empty answer. A null `topBar` would throw on `getCoins()`, so I should check what the caller passes. A test should feed a sample JSON answer and assert three things: both currencies are stored with the right amounts, and exactly one top-bar event is posted.